The recurring payment overview view model no longer builds against the reworked payment model and standing-orders APIs. The list-state type, its helper mappers, the screen state and the action types have all changed shape, and the standing-orders use case now takes an extra argument. The details view model and the overview fragment are being moved onto the same APIs. The overview needs to compile again and behave exactly as before: the same loading and list states, the refresh indicator, the toggle-driven buttons, back, new payment, new transfer and details navigation.

Today the overview view model imports `PaymentState` and the extension helpers `hasData`, `isFinished` and `toListState` straight from the payment model package. It builds `PaymentScreenState` with named arguments, sends actions such as `PaymentAction.DismissAction` as bare objects, and calls `observeStandingOrders(isCachePermitted)` with one argument. After the model rework the list state is `ListState`, and the three helpers sit on `StandingOrderListMapper` as plain functions that take the resource as their first parameter. The stateless actions are now reached through an `INSTANCE` member, and the use case expects a second parameter. Every one of those call sites breaks, and the related changes to the details view model and the fragment show the same pattern.

To keep the rest of the file readable, I'll import `ListState` under the alias `PaymentState`. Then `updateState`, the initial `PaymentState.Loading` and the collector keep their current wording, and the only renaming happens in the imports. The helpers I'll import by name from the mapper object and call as `hasData(value)`, `isFinished(value)` and `toListState(value, resources)`. The logic in `StandingOrdersCollector` stays the same: only emissions that carry data replace `standingOrders`, and the refresh flag is `isRefresh && !isFinished(value)`. The new second argument to `observeStandingOrders` gets `null`, matching what the details view model passes. That should keep the current caching behaviour, though I still need to check what that parameter means in the use case.

The risky part is `PaymentScreenState`. I'm switching it to positional arguments, and the order is paymentState, isNewTransferEnabled, isNewPaymentEnabled, isRefreshing. Transfer comes before payment, which is the reverse of how the old named call listed them. So `NewTransferToggle` has to go into the second slot and `NewPaymentToggle` into the third. The positional `copy` in `updateState` has to carry `it.isNewTransferEnabled` and `it.isNewPaymentEnabled` through in that same order, or every refresh would silently swap the two buttons. The same care applies to `NavigateToDetails`, which now takes the agreement id positionally.

The action names are another trap. The button for a new payment sends `RetryAction` and the button for a new transfer sends `RefreshAction`. It is unclear why they carry those names, but the fragment's `handleEvent` now maps `RefreshAction` to `navigateToNewTransfer` and `RetryAction` to `navigateToNewPayment`. As long as the view model and the fragment agree, the navigation stays correct. The fragment also moves to `loadStandingOrders()` with no arguments, so I need to check that the view model's load entry point still matches that call.

Tests should pin down four things. First, the initial state: Loading, each flag read from its own toggle, and not refreshing. Second, that a refresh via `updateState` keeps both toggle flags where they were. Third, that each click emits the action the fragment turns into the right destination, and that `NavigateToDetails` carries the agreement id of the matching item. Fourth, that the refresh indicator stays on only while a refresh's resource is unfinished, and that an emission without data leaves the previous `standingOrders` in place so item clicks still resolve.